The pending-list fragment for family messages drives its pull-to-refresh layout and list adapter through short, unclear method names such as P, o, C, r, T and N0. It also reaches the empty-state view through a binding field that probably no longer matches the layout. Nobody can tell from reading it what each call does, so paging and refresh behaviour are hard to review or change safely. The fragment should use the refresh layout's and adapter's real, descriptive API and the correct empty-view binding, with unchanged behaviour. The guild pending list and other list screens need the same cleanup.

Today FamilyPendingListFragment sets up its refresh layout in initArgs with P(false). It installs a pull handler with o { … }, starts with C() in lazyLoad, and ends both refresh states with r() and T() on success and on error. List updates go through adapter.N0. The surrounding logic is readable enough. Pulling loads an older page when hasMore is true and items exist, and otherwise reloads. Pages are reversed so the newest entry sits at the bottom. Prepends keep the scroll position. What is unreadable is every call into the refresh and adapter libraries. From context I read P(false) as disabling load-more, o as the refresh listener, C as a refresh animation without triggering the callback, r and T as finishing refresh and load-more, and N0 as submitting a new list.

The fix is to spell these out. That gives setEnableLoadMore(false), setOnRefreshListener, autoRefreshAnimationOnly, finishRefresh, finishLoadMore, and submitList on the adapter. I am choosing autoRefreshAnimationOnly over a plain autoRefresh on purpose. lazyLoad already calls reloadList(true) itself, and a full auto refresh would probably fire the listener as well and request the first page twice. Load-more stays disabled because this screen pages upward through the pull gesture, not through a footer. That is why both finish calls still run after every response: whichever state is active gets closed.

The empty-state reference is emptyView today, and I am switching it to empty. I believe that is the id the layout binding generates. I still want to confirm that against the fragment's layout file before relying on it. The visibility rule itself stays as it is: GONE when the first page has items, VISIBLE when it is empty, and untouched on later pages.

The same translation has to happen elsewhere, so the project reads consistently. GuildPendingListFragment has the identical pattern, including emptyView to empty. CommunityDetailLikersFragment implements an unclear interface h with a method E. It should become OnRefreshLoadMoreListener with onLoadMore, and its adapter setup should use stateView, animationEnable and isStateViewEnable. RelationshipFragment uses the same refresh calls and an unclear debounced-click helper import. Other screens probably need the same pass, and each one needs a check that every cryptic call maps to the method I think it does.

Behaviour must not move, so a test should pin the observable flow. Opening the fragment shows the refresh animation and loads page one exactly once. The empty view follows the first page's contents. A pull with more pages prepends older items above the current ones without jumping the visible row. A pull with no more pages reloads from the start. Both success and error stop the refresh indicator, and error shows the message as a toast.